The consent result callback that relaunches PIN re-validation depends on the project's own ActivityLauncher wrapper. The launcher for re-validation should be the standard AndroidX activity-result launcher for an Intent. That keeps the callback in line with the AndroidX result API and lets the custom wrapper be retired.

Today DalsaTroCallback, on receiving the fragment result, stores the consent on the activity and builds an Intent for VerifyPin with extra_re_validation set to true. It then reads activity.validatePinRoutine into a local of type app.state2.ActivityLauncher. That field is set late, so a null value triggers Intrinsics.throwUninitializedPropertyAccessException. The need is only to retype this: the activity's field is probably moving to ActivityResultLauncher<Intent>, and this callback must follow. So I swap the import for androidx.activity.result.ActivityResultLauncher and declare the local with that generic type.

The null check and the thrown exception stay exactly as they are. The launch call further down probably still needs a look to confirm it matches ActivityResultLauncher.launch(Intent). The activity's field declaration and its registration also have to change in step. A test should check that a result delivered after registration launches VerifyPin with the re-validation extra, and that one arriving earlier still throws the uninitialized-property exception.